The "Campaigns" quick action on the home dashboard opens a list that is always empty: it shows only the title and "No campaigns to show", even when campaigns are running. The screen should list the running campaigns that order entry offers, one row per campaign, showing the product name and the campaign's condition. That way users can see current offers without starting an order.

Right now CampaignListActivity.load() only calls showEmpty(), and onResult ignores everything, so the screen can never show anything. The class comment says there is no campaign list service. But order entry already works with campaigns, and CampaignListTask in app.cart gives the list the order entry offers. Rather than write a new fetch, I will call new CampaignListTask(this, this).fetchList() from load() and build rows in onResult. Each row takes the product name as its title and CampaignTexts.getCampaignConditionText as its detail, so the wording matches what order entry shows.

onResult has to ignore results that are null or whose key is not CampaignListTask.taskId. If the payload is not a List, I still call showRows with an empty list, which probably falls back to the empty state in SimpleListActivity. That still needs a check. A campaign with no product gets a null title instead of crashing. The class comment needs updating too. The Robolectric test should wait for three rows from the backend stub and check that the condition text "Order at least 12.0 of Orange Juice 1L" appears, replacing the old empty-text check.